Several methods across the backup service code assign a value to a local variable only to return it on the next line. Examples are the job listing stub, the BellanoZIP settings getter and the two methods that start backup tasks. The getJobs stub also types its null result as a DOM Document, which drags in an import used nowhere else. This is small, repeated clutter that static analysis flags and that slows readers down. The wanted outcome is the same behaviour with the redundant locals and that dead import gone.

In BellanoBackupServiceImpl, getJobs declares a Document set to null and returns it. The method's return type is Object, so the Document typing adds nothing, and the org.w3c.dom.Document import exists only for that line. The two task-starting methods call _vimApi.StartTask or StartQuickBackupTask. They then build a taskRef through _vimObjectReferenceService.getReference("Task", taskKey, serverGuid) and return it straight away. getBellanoZipSettings does the same with the session's settings. None of these locals is logged, checked or reused, so each is a pure temporary.

I'm returning the expressions directly rather than keeping the locals for debugging. The names add no meaning beyond what the method signature and the existing comments already say. The same redundant-local pattern appears in BackupTask, EntityUid, AppSettings, VimApiHelper and RESTServiceProxy, so I'm cleaning it up in all of them at once. I'll keep each try/catch exactly as it is. The returns inside the try blocks stay inside them, so SecurityException and the other handlers still catch failures from getReference and getServerGuid. The order of evaluation is unchanged, because getServerGuid(vmReference) is still computed as an argument before getReference runs. In AppSettings, returning Boolean.parseBoolean directly boxes the result the same way the old Boolean local did.

Before removing the Document import I need to confirm nothing else in the file uses Document, or the file won't compile. No test needs new assertions, since behaviour is meant to stay identical. Existing tests should still pass, and it's worth checking that getJobs still returns null and that the task methods still return the reference built from the task key.